Several local variables in the app carry misleading or non-idiomatic names. In the fixture screen a single FixtureData is called "fixtures", as though it were a list. Elsewhere names use snake_case, constant-style capitals, or a typo. Rename them to clear camelCase names without changing any behaviour.

In FixtureActivity's response callback, `fixtures` holds `fixtureResponse?.data?.firstOrNull()`. That is one nullable FixtureData, not a collection, so the plural name suggests it could be iterated. Anyone reading `setUpViewAdapter(fixtures)` might think the pager receives every fixture. I'm renaming it `fixtureData`. The nearby comment that explains when it is null (missing body, missing data, or an empty list) has to mention the new name too, or it points at nothing. The same pass fixes `dialog_feedback`/`user_feedback` in RatingDialog, `ADMOB_AD_UNIT_ID` locals in BaseActivity, and the misspelled `extar`.

These are purely local renames, so nothing outside each scope changes. The Firestore key string "user_feedback" has to stay exactly as it is; only the Kotlin variable next to it gets renamed. Since no logic moves, compiling plus the existing tests should be enough. At most, a test could confirm that a missing fixture still reaches setUpViewAdapter as null.